The reader's feedback form works, but its code is hard to follow because several names say the wrong thing. The sender interface calls its arguments a request id and a port, while the form actually passes a screen name and a song id. The send callback's parameter names read as a message and an issue URL. Two local aliases duplicate the dialog and the draft store for no reason. The chord follower and telemetry code have similar vague names. Please make the names match what the values are, with no change in behaviour.

The feedback form builds an AlertDialog, saves the comment and fragment as a draft on any dismissal unless the send succeeded, and on the positive button trims both fields, checks the length limits, saves the draft again, and locks the form while calling sender.send. It passes the comment plus a blank line and at most the first 800 characters of songText, the quote, the screenshot, the string "osb-reader", the number -1 and songInfo. The Sender interface names those two middle arguments requestId and port. Neither name fits: "osb-reader" identifies the screen the report comes from, and -1 sits where a song identifier belongs, probably meaning no specific song. Anyone writing a Sender implementation would read "port" and guess wrong.

The callback lambda is written as (success, message, issueUrl). Only success is used in the body, so these names have no effect on behaviour, but they suggest that the sender returns an issue link. I plan to rename them to submissionId and statusMessage. Before I settle on that, I still need to check FeedbackClient.Callback and its callers, so that the order and meaning match what the client really delivers. A lambda's parameter names are local, so this rename cannot break compilation anywhere else. The Sender rename changes only parameter names too, so implementations keep compiling. I will still look through them and align their parameter names, so the interface and the implementations read the same way.

The openDialog and draftStore locals are plain copies of dialog and drafts. They were probably introduced so the lambdas had an effectively final variable to capture. I could keep them and just document why they exist, but that keeps two names for one object, and some code already uses one name while other code uses the other. Removing them and capturing dialog and drafts directly is cleaner. This only compiles if neither variable is reassigned after initialisation. I need to confirm that, and the compiler will enforce it. Referencing dialog inside its own show listener is fine, because the listener runs after the assignment.

The edge cases here concern keeping behaviour identical, so I am not trying to change any of them. The dismiss listener must still skip recycling the screenshot while inFlight is set. The callback must still recycle it when the activity is destroyed or finishing, or when the dialog is no longer showing. On failure, the form must become cancelable again and both buttons must be re-enabled. Each of these now refers to dialog instead of openDialog, and the object is the same, so the logic does not move.

The neighbouring files get the same treatment. SmartChordFollower.add receives chroma values, and its comment still calls them a spectrum, so the parameter and the comment should say chroma and not spectrum. FollowerTelemetry's frame and autoScroll take an Update named h, which I will rename to update. None of these renames touches the fields being read or the JSON keys being written.

Since nothing should behave differently, tests should fix the existing behaviour rather than anything new. A fake Sender should receive the trimmed comment followed by at most 800 characters of song text, the trimmed quote, "osb-reader", -1 and songInfo. When it reports success, the draft keys are cleared and the dialog is dismissed. When it reports failure, the draft is kept and both buttons are enabled again. Dismissing the dialog during a send must not recycle the screenshot until the callback runs.